TooltipBox ignores later changes to its offset or forceBelow parameters. After the first composition the popup keeps its original spacing and above/below choice, so callers that toggle placement or adjust the gap at runtime see a stale position. The tooltip should follow the current values.

Inside TooltipBox, popupPositionProvider is built with a bare remember, so the anonymous PopupPositionProvider object keeps offsetPx, arrowShiftPx, minTopSpacePx and forceBelow as they were on first composition. offsetPx comes from offset.roundToPx() and minTopSpacePx from 32.dp.roundToPx(), so both also depend on density. When offset, forceBelow or density change, recomposition computes fresh values, but calculatePosition keeps using the old ones. The existing comment even admits this for offset and forceBelow.

The fix is to key remember on those four values so a new provider is made whenever any of them changes. I'm keying rather than dropping remember because a provider rebuilt on every recomposition would probably make the popup reposition needlessly. Reading the values through state inside the object would also work, but keys are simpler here. Anything else the object captures would still need a look. A test should change offset and forceBelow after first composition and check that the popup lands at the new position.